This playlist manager no longer builds against the current playlist classes and audio service. It still uses the older names for the loader's open, read and save steps, its modification time, its busy checks and its cancelled state. It also uses older names for the expander's busy checks and expand step, and for the service's loaded and expanded callbacks. The other playlist managers are moving to one shared set of names. This one must match them, with no change in behaviour, so that the project compiles again and all the managers use the same vocabulary.

Today the load path calls playlistLoader.read(context, filename) to open the file and reads playlistLoader.lastModified to compute the age. It calls createPlaylist to build the playlist and hands the result to AudioService.notifyPlaylistLoaded. Saving goes through playlistLoader.write. onDestroy checks isStarted()/isRunning(), and both onDestroy and the cancel intent set the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. Expansion calls playlistExpander.addTracks(...).build() and then AudioService.notifyPlaylistExpanded. None of these names match the vocabulary the other managers now use. Those managers call open, read(context), save, timestamp, isReading/isWriting and FileState.CANCELLED on the loader. On the expander they call isPending/isRunning and expand(...).build(). On the service they call onPlaylistLoaded and onPlaylistExpanded. This file is the one that still lags.

I could keep the old names alive with forwarding methods in the playlist classes. That would leave two vocabularies in circulation, though, and the point is to bring every manager onto one API. So I am renaming the calls here. One trap needs care. "read" used to mean opening the file by name, and now it means parsing the already-opened file into a Playlist. The filename call has to become open, and the old createPlaylist becomes read(context). If I swap these by text alone, the code would either fail to compile or parse at the wrong point.

Behaviour must stay exactly as it is. The timestamp is still captured before the file is opened. The cancelled-or-failed guard still leaves the status unchanged. The freshness test is still maxAge <= 0, or age >= 0 and age <= maxAge, with STALE otherwise. onDestroy still skips cancelling the loader while the status is SAVING. The expanded callback still receives the playlist from before expansion, before the variable is reassigned.

There is also a mapping question I have to settle. The old isStarted() || isRunning() checks become isReading() || isWriting() on the loader and isPending() || isRunning() on the expander. I should confirm in the playlist classes that these new predicates together cover the same in-progress states the old pair did. Otherwise a load that has not yet begun reading might escape cancellation in onDestroy. The other managers make the same substitutions, which suggests the mapping is intended, but it still needs a look. I should also search the rest of this file for remaining uses of the old names, such as other state checks or the imageUrl/author/url fields copied onto the expander, so that nothing stale is left behind.

A test should pin down the unchanged behaviour. A file older than maxAge yields STALE and does not reach onPlaylistLoaded. A fresh file yields FRESH and the service gets the parsed playlist. A non-positive maxAge always loads. A cancel intent during a load ends as cancelled, while onDestroy during a save lets the save finish and broadcasts SAVED. On expansion, onPlaylistExpanded should receive the original playlist, not the expanded one.